The external-traveller list screen doesn't build cleanly against the project's real libraries. It refers to view ids, refresh-layout types, and RxJava schedulers through unclear names such as `R.ViewIds`, `ef.RefreshLayoutRef`, `hf.RefreshLoadMoreListener`, `pg.MainThreadScheduler` and `uh.IoScheduler`. These don't match the standard Android resource class or the SmartRefreshLayout and RxJava APIs the app depends on. The screen should compile and behave as intended: paged search, pull-to-refresh, load-more, the add and back buttons, and the list rows. The sibling employee screens need the same fix so the whole module builds.

This activity binds its title, back button, add button, search box, RecyclerView and SmartRefreshLayout with ButterKnife. The ids come from `R.ViewIds`, and the click switch and the adapter's `convert` use the same class. The network call to `requestOutSideList` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The refresh listener is a `RefreshLoadMoreListener` whose callbacks take a `RefreshLayoutRef`. Those names come from packages like `ef`, `hf`, `pg` and `uh`. Their origin is unclear, and they don't correspond to anything the SmartRefreshLayout or RxJava artifacts expose, even though the file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` directly.

The cause is simply that the file talks to its dependencies through names that don't resolve against them. Android generates view ids under `R.id`. SmartRefreshLayout's `setOnRefreshLoadMoreListener` expects an `OnRefreshLoadMoreListener` from its listener package, and its callbacks receive the `RefreshLayout` interface from its api package. The io and main-thread schedulers live in `Schedulers` and `AndroidSchedulers`.

I could add shim classes under those odd package names that forward to the real APIs. That would keep this file untouched, but it would add a layer nobody needs. It would also keep `R.ViewIds` alive, which can't stay in sync with generated resources. Pointing every reference at the real library types is the smaller, honest change.

The sibling screens show the same pattern, sometimes in a harsher form. The employee list fragment chains `H5(b_2.d()).Z3(a_2.c()).a(...)`, and those become `subscribeOn`, `observeOn` and `subscribe`. The multi-select activity and the audit fragment call `t_2.r(dataList)` to test for an empty list, and those become `CollectionUtils.isEmpty` from the blankj utilities. I'll fix them together, because leaving any one behind still breaks the module build.

A few behaviours must survive untouched. In the load-more callback, `mPageNo` is incremented before the next page is requested. The comment there says this is what makes a successful response append rather than replace, so I'm not reordering it. The search still puts `mKeyword` under `"name"`. The remark row uses `setGone(R.id.tv_remark, !TextUtils.isEmpty(...))`, and the comment says passing true keeps the view visible. I'm only swapping the id source, not the condition. The `switch` on `view.getId()` needs compile-time constant case labels. That probably holds for `R.id` in the app module, but it's worth confirming this file isn't in a library module where ids aren't final. The `@NonNull` annotations on the refresh callbacks carry over unchanged.

A test should first establish that the module compiles. After that, it should pin down behaviour. Opening the screen fires a request on a background thread and delivers the result on the main thread. A pull-to-refresh reloads the list, and a load-more raises the page number before the request goes out, so the rows append. The back button finishes the activity, and the add button opens the edit page with an empty id. A row with an empty remark hides the remark view, and a row with text shows it. For the sibling multi-select screen, confirming with nothing selected should show only the toast and no dialog.